Attachments fetched over GET are served with their stored content type and nothing else, so a browser can guess a different type or run script inside uploaded HTML or similar files. Uploaded content should display inertly, with no script, and with its declared type respected.

In AttachmentURIGETHandler, the GET path reads the IContent, sets the response content type from getContentType(), and then sets Content-Length twice. No other response headers are set there, so the browser is free to sniff the body and to treat uploaded markup as a live page in our origin. I want to keep inline viewing for images and documents, so I will not force a download or rewrite the stored type.

Instead, right after the content type, I set X-Content-Type-Options to nosniff and Content-Security-Policy to a bare sandbox. A sandbox with no allow tokens blocks scripts and forms, and it gives the page a unique origin. setHeader replaces any earlier value. Because this sits inside the try, it applies only once content is obtained. Legitimate HTML attachments that need script will stop working, which I accept. A test should check that a GET returns both headers with exactly these values and an unchanged content type.